The give-and-get test checks that the gifts list loads, but not what the gift screen shows when someone opens it as the person who claimed a gift. That view's label can break without anyone noticing. Test coverage should confirm that opening the screen in that mode shows "我领取的".

The test currently opens the gift list, waits until the grid adapter holds one entry, and checks that the entry's Name is "电饭煲". Then it goes on to MainActivity and ZengPinFragment. Nothing opens ZengPinActivity with a mode extra. So whatever the screen does with the "ZengPin" extra, and the value 200 in particular, is never checked.

The smallest useful step is to start ZengPinActivity straight after the list check. I'll use an Intent carrying "ZengPin" set to 200 and assert that R.id.text_lingqu reads "我领取的". I'm asserting on the visible label rather than internal state, because the label is what a user actually sees. Putting it at this point reuses the logged-in account and server data already set up. The later MainActivity steps open their own screens, so they probably don't depend on this one, but I should confirm that. Other tests nearby are gaining similar checks for screens that had none.